On the language selection screen, tapping the Arabic box while offline still switches the language and starts the download, unlike the other language boxes. It should instead show the "connect to internet" toast and leave the stored language and screen unchanged. Also, for non-Arabic locales the layout never reliably switches back to left-to-right.

The Azerbaijani and other boxes check `connectionDetector.isConnected()` before doing anything. The Arabic listener does not: it calls `setLocalLanguage("ar")`, maps BUSINESS to ADVANCED and carries on, and its comment even notes that it skips the check. The fix is to add the same guard at the top of `arBoxClickListener`: show `connect_to_internet` via `showToastShort` and return before the locale is touched. The guard has to come before `setLocalLanguage`, or an offline tap would still change the stored language. The old comment about skipping connectivity needs to go.

Separately, `setDirection` has an inverted condition for non-Arabic locales. It only sets LTR when the layout is already LTR, so an RTL layout stays RTL. Flipping it to `!=` makes it set LTR exactly when the layout isn't LTR already. A test should turn connectivity off, tap the Arabic box, and assert three things: the toast text appears, the stored language stays "tr", and no activity starts. It should then restore the network and check that the Azerbaijani box still proceeds.